The instant-death rule misfires when several players are involved. A hit that reaches the instant-death trauma only marks a shared flag, so another player's cancelled death can be forced into a real death instead. A qualifying hit that deals little damage may not kill its own target at all. A cancelled ordinary death should end in a coma.

Right now `onDamage` sets a single static boolean `instantDeath` when `computeShock` on the raw hit reaches `INSTANT_DEATH_TRAUMA`. It then returns without changing the damage amount. `DeathHandler` checks that boolean for whichever player dies next. If another mod cancels the flagged hit, the flag lingers, and some unrelated player whose death is being cancelled gets killed. If the raw damage is small, the flagged player may not die, so the flag is left set. I'm keying the flag by player UUID in a set and having the flagged hit take all remaining health through `event.setAmount(player.m_21223_())`. That way it always reaches death handling for that player. `DeathHandler` and `GameCase` have to check and clear per player.

The coma path needs a look too. `ComaManager.start` bails when `m_21224_()` is true, and that probably blocks a cancelled death at zero health. It should bail only when `f_20890_` says the player really died. The test should cover four cases. A flagged hit whose damage is cancelled must not doom another player. A cancelled ordinary death must end at 1 health with the coma tag. A low-damage flagged hit must still kill. A normal death must still leave 0 health.